The login manager sends its auth and logon requests to the login service over plain HTTP. These calls carry the subscriber ID and auth status, so they should go over an encrypted connection. All login-related endpoints, including relogin, the auth request and the logon retry, should use HTTPS. Login behaviour should otherwise stay the same.

LoginManager hard-codes three endpoint strings. The relogin path hands the chtauthresp.do URL to WgReloginTask. requestChtAuth builds an ApiRequest against logon.do, passing the UserSubId read from default shared preferences. The later branch that clears user data passes logon.do to WgCallTask after reading the logon subscriber ID. All three use the http scheme, so subscriber identifiers and status travel unencrypted. The smallest fix is to change the scheme to https in each literal and leave host, path and the surrounding control flow alone. Pulling the URLs into shared constants would be tidier, but keeping this to a scheme swap makes review easy.

Other things still need a look. HttpClient, ApiRequest and the task classes may assume port 80 or plain sockets, and any network-security or cleartext configuration should be checked. Other call sites probably reference the same host and need the same change. A test should assert that every request the manager starts targets an https URL, and that requestChtAuth still rejects an empty apiUrl or authResponse.